The live position tracker goes wrong when the group or user list being watched changes, and after it is stopped. Switching to another group keeps the previous query's "last time", so the first request for the new ids is filtered by a stale timestamp. A reply still in flight for the old ids can overwrite it again. A non-"ok" reply leaves the previous set of positions in place, so stale markers can stay on the map. After stop(), pending main-thread work still runs, and the tracker cannot be started again. Each start should begin clean, and a stop should be final.

Today startByGid sets useGid, paramIDS and times, then posts message 0 to handlerThread. It never clears paramTime, so the new group is queried with the LastTime from whatever was tracked before. readData runs on the worker thread and assigns paramTime from the reply's "LastTime" with no check. A request sent for the old ids can therefore finish after the caller has switched and put the old timestamp back. startByGid and startByUids also write paramIDS and related fields from the caller's thread with no coordination with the worker.

My fix has three parts. startByGid and startByUids become synchronized, and startByGid resets paramTime to empty. readData takes a copy of paramIDS before it calls getDataFromWebNew. It then stores LastTime, inside a synchronized block on the instance, only if that copy still equals paramIDS. Checking the ids is the simpler choice here. A request counter would also work, but the ids are already the thing that defines "the same query". This leaves one edge: a restart with identical ids still accepts the old reply's time, and that is harmless because the query is the same. startByUids needs a look to confirm it also resets paramTime, since I only touch its signature here.

The non-"ok" branch currently returns early and leaves users untouched. I'll set users to null there instead and keep the normal parsing in an else branch, so a failed query no longer keeps the previous positions. Whatever follows the try block probably hands users to the UI, so I need to check that it copes with null. stop() currently only quits ht. It will also call handlerMain.removeCallbacksAndMessages(null) and set instance to null, so nothing queued fires after a stop and the next getInstance builds a fresh object with a live HandlerThread.

Tests should pin down four things. After tracking a gid and receiving a LastTime, a startByGid for another gid sends an empty time. A reply for the old ids that lands after the switch does not change paramTime. A non-"ok" result clears users. After stop(), getInstance returns a new instance that can start again. These fit alongside the Robolectric harness the module's utility tests already use.